When the UnionPay payment screen returns an Intent with no "pay_result" extra, or no extras at all, the activity result handler crashes with a null pointer instead of reporting a result. A missing result should be reported to Flash as a payment failure, just like "fail".

The handler runs when AFOGlobalDef.isUPPayResult is set and the returned Intent is non-null. It calls arg2.getExtras().getString("pay_result") and then payResult.equalsIgnoreCase("success"). If the Intent has no extras bundle, getExtras() returns null and throws. If the bundle lacks the key, payResult is null and the first comparison throws. The "fail" branch already puts the literal first, so only the first branch has this problem.

I'll read the value with getStringExtra, which returns null when there are no extras. I'll also flip the "success" check so the literal is the receiver, matching the existing "fail" check. That way a null result falls through to the final branch and maps to UPPAY_FAIL, and I don't need a separate null check. The comment should then say that a missing value maps to UPPAY_FAIL. A test should send an empty Intent and expect UPPAY_FAIL. It should also confirm that "success" still yields SUCCESS and "cancel" still yields UPPAY_USER_CANCEL.